Our Robolectric UI tests press buttons, checkboxes, list rows and text views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Tests can therefore pass on screens that are actually broken. Clicks in the tests should behave like a real tap, so that a test fails when the control the user needs is unreachable.

Today every interaction in these tests goes straight to performClick(). Examples are the copy button and the deals block in the certificate tests, the balance, nominal and reserve views, the password form's action button, the rating checkboxes and send button in the review prompt, the RecyclerView rows and the certificatesLayout rows on the profile and switch screens, and the lesson cell in the schedule. performClick() skips the checks a finger would face. It ignores whether the view is visible, enabled or clickable, and it probably skips any touch-based handling as well. I want one shared helper next to Views.shows, Views.tap(View), so every call site gets the same behaviour. Patching each test separately would drift. I am not subclassing views or leaning on Robolectric shadows either.

The helper has to handle very different targets: AppCompatCheckBox, plain TextViews built at runtime, and RecyclerView itemViews. So it should rely only on View-level state and not on specific widget types. Every test file that now uses it needs the Views import, where it is not there already. One case needs care: the password test whose confirmation does not match. It expects nothing to be sent. I have to decide whether a tap on a disabled view fails the test or silently does nothing, and check that this scenario still holds under that choice. The tests should then pin down that each real control remains reachable, and that the existing assertions still pass: clipboard contents, navigation destinations, dialogs and server values.